In the brale/LIA v2 screen binding, the included common title bar is exposed under the name `tvTitle`. That name reads as a plain TextView, and the shared title binding has its own `tvTitle` field, so `binding.tvTitle.tvTitle` is confusing. The included layout should have a name that clearly marks it as a layout.

Right now `ActivityBraleLiaV2Binding` has a field `tvTitle` of type `ItemCommonTitleBinding`, and the constructor assigns it from its `title` parameter. The `tv` prefix suggests a TextView, but it is a whole nested binding. Inside `ItemCommonTitleBinding` there is also a `tvTitle` TextView, so the full access path repeats itself. I am renaming the field to `layoutTitle` and leaving its type and the constructor parameter as they are.

Callers that read `binding.tvTitle` in this activity probably need to switch to `layoutTitle`. I still need to check those usages, and any other screen that reaches into this field. Alongside this, `ItemCommonTitleBinding` gains alias fields (`rightAction`, `txtTitle`, `backImage`) that point at the same views as `tvRight`, `tvTitle` and `ivLeft`. That way both naming styles resolve to one view instance. A test should confirm that `layoutTitle` is the included binding passed in, and that each alias is the same view object as its original field.